Across the codebase, coroutine bodies and composable/callback lambdas return an unclear singleton, cj4.a, as their "no result" value, when they mean Kotlin's Unit. Every place that returns or passes this placeholder should use Unit directly. That way readers see the intent, and callers comparing against Unit behave consistently.

In DelayedRefreshTask, h builds a fresh task through p and starts it by calling r(cj4.a). r returns cj4.a in two places: the early exit when config.g() is 0, and the normal exit after SetOperations.takeUntil. Both of those stand for "done, no value", and so does the argument to r. I'm replacing all three with Unit. Kotlin files can name Unit directly. The Java classes that return the same value, such as SettingsContent, TrackController and FlowController, need an import of kotlin.Unit and must return Unit.INSTANCE.

I'm not going to alias cj4.a to Unit or leave a wrapper in place. That would keep the confusing name and risk two distinct "unit" objects if cj4.a is not actually Unit, which still needs a check. The control flow stays as it is, including the started flag and the wait-skip path. A test should confirm that r returns Unit on both the g() == 0 path and the takeUntil path. It should also confirm that a resumed run still calls takeUntil once.